The screens in the calendar's UI code pass navigation around as a project-local `Navigator` type instead of the navigation library's real controller. The navigator argument should be typed as the actual Jetpack Navigation controller throughout, including in the composables' restart lambdas, so that navigation calls go to the real API and the code compiles against it.

`HolidayRestart` is the restart lambda for `drawCityHolidays`. It stores the view model, a `Navigator`, and the `changed` flags. On invoke it calls `drawCityHolidays` again with `changed or 1`. `drawCityHolidays` itself, `drawCalendarContent`, `ScreenLambdas`, `NavigationLambda`, `CalendarContentLambda`, `EventsScreen` and `EventRow` are all moving their navigator parameter to `NavHostController`. Once `drawCityHolidays` takes a `NavHostController`, the stored `Navigator` field here no longer matches, so the field's type has to follow. Adding a cast or an adapter would only keep the placeholder type alive.

So I am importing `androidx.navigation.NavHostController` and retyping the constructor parameter. The other fields, the unused `kind` byte and the invoke body stay as they are. `SectionRestart` and any other restart class in this file that holds a navigator still need a look. So does every call site that builds a `HolidayRestart`. A compile of the module is the real check. A test could confirm that a recomposition triggered through the restart lambda reaches `drawCityHolidays` with the same controller instance.